The "We are unable to connect!" notice in SessionClickListener goes through an unclear helper, v2.j_2, using opaque method names and a bare -1 duration. It should use the standard Material Snackbar like the other screens, so its intent stays readable and consistent with the rest of the project.

Today, in mode 0, SessionClickListener calls LoginActivity.attemptLogin and then shows a notice on the target LinearLayout through v2.j_2.f(...).h(). The comment says the message appears right after the retry starts, whatever the retry's outcome. That helper's names say nothing, and the -1 duration is a magic number. I'm moving the same move to the standard API that the other listeners and handlers are adopting. Snackbar.make, Snackbar.LENGTH_SHORT and show() say plainly what happens. This keeps the notice working as it did, on the assumption that -1 means a short duration, which matches Snackbar's constant.

I'm importing com.google.android.material.snackbar.Snackbar and keeping the ordering: retry first, then the message. The default branch, which clears login state, stays as it is. Other files are switching from v2 at the same time, so I should check whether any v2 references are left across the project. A test should confirm that tapping in mode 0 starts the login attempt and then shows a short "We are unable to connect!" Snackbar on the target.